ChatJobController keeps its pending chat setup in a project-specific ChatController job. It has to cast that job to JobState just to ask whether it is finished. MessengerStartAction and setupComponents take the same type, so the messenger activity's startup pipeline leans on a custom job abstraction where a standard one would do. The controller's job should instead be a standard completable coroutine deferred carrying the ComponentBuilderHolder. Completion checks and awaiting the result should then use the ordinary coroutine API.

Today ChatJobController creates its job with Coroutines.createJob(), stores it as a ChatController, and exposes it through the static getJob/setJob accessors. getResultIfReady casts the job to JobState to call isCompleted() and then hands back the job itself as the result. The only thing the codebase needs from this object is complete-once-then-read, which is exactly what CompletableDeferred provides. So I am switching the field, constructor and accessors to CompletableDeferred and building the initial value with CompletableDeferred with a null parent Job, meaning no parent. The constructor comment still says a fresh job is created and setJob can replace it, which stays true. The cast disappears because isCompleted is now a direct member. I could keep ChatController as a thin wrapper around a deferred, but that would keep an extra layer and the unclear cast without adding anything.

The type change ripples outward. MessengerStartAction's controller and setupComponents' params both become CompletableDeferred of ComponentBuilderHolder, and the ChatController import goes away. The emit guard becomes the isCompleted property, so only the first emitted holder completes the deferred. Reading the result needs an await, which I plan to wrap in a small block run under runBlocking once the job has completed, so it returns right away. A test should check two things. First, getResultIfReady returns null before completion and the holder afterwards. Second, a second emit does not replace the first value.